The widget update loop in DeviceActionExecuteService wires four switch buttons, and it names its locals intent1 through intent4 and pendingIntent1 through pendingIntent4. With those names you cannot tell which variable belongs to which button unless you read down to the setOnClickPendingIntent call at the end of each block. The buttons themselves are named by word: widget_btn_switch_one, two, three and four. Please give the locals names that match their buttons, so each block reads on its own and a mix-up between blocks is easy to spot. Nothing should change in behaviour.

For each appWidgetId, the loop builds four nearly identical blocks. Each block creates an Intent aimed at DeviceActionExecuteService and gives it a distinct action, com.sylarex.newthinker.ACTION_SWITCH_1 through _4. It puts "position" and "appWidgetIds" extras on the Intent. It then wraps the Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. On SDK 26 and above that wrapper comes from getForegroundService, and below 26 from getService. Finally the block attaches it to one of widget_btn_switch_one through widget_btn_switch_four. The locals are numbered intent1 and pendingIntent1 and so on, while the view IDs spell the number out as a word.

That difference in naming is the whole problem. The existing comment explains that the action string is the only thing that keeps these PendingIntents apart: the request code is 0 for all of them, and extras do not count toward a PendingIntent's identity. So the easy mistake in this code is copying a block and forgetting to change one reference. A numbered local like intent3 does not visibly belong to widget_btn_switch_three. A name like switchThreeIntent does, and a stray switchTwoIntent inside the third block would stand out. I want a reader to see each block as a unit without matching digits against words.

I considered folding the four blocks into a helper that takes an action string and a view ID. The repetition suggests that design. But it changes the structure of the method, and a structural change is harder to confirm as behaviour-neutral than a rename. The comments also sit at specific points in the first block, about request codes and about the API 26 foreground-service rule. A rename keeps those comments exactly where they are. So I'm keeping it to renaming: switchOneIntent and switchOnePendingIntent, and the same pattern for two, three and four. That mirrors the view IDs. It also follows gridIntent, the name already used just after these blocks.

Everything except the identifiers stays as it is. That covers the action strings, the extras, request code 0, FLAG_UPDATE_CURRENT, the SDK 26 branch and the view IDs. The wrapped getService lines keep their line breaks, with only the variable names swapped. The comments refer to "the four buttons" rather than to any variable name, so they need no edits.

These are method-local variables, so nothing outside the loop body can refer to them. I should still look through the rest of the method for any later use of pendingIntent1 or a similar name that would otherwise be left dangling. The compiler will flag any I miss. I'll also make sure each block's declaration, its assignment in both branches, and its setOnClickPendingIntent argument all use the same new name.

Since behaviour does not change, existing tests are the guard. If there is a test around widget wiring, it should check that each of the four button IDs receives a PendingIntent carrying its own ACTION_SWITCH_n action and the current position. That check would catch exactly the cross-wiring mistake the new names are meant to prevent.